The location single-select screen (route "/location/select/single") no longer compiles against the updated base classes in the app kit and widgets libraries. The base activity, the recycler adapter, its view holder and the screen's view model have all changed their APIs, so this activity breaks the module build. The screen should build again and keep working as before: it loads locations, shows their titles and subtitles, and returns the tapped location under "location".

Today the activity overrides `layoutId` as a property. It passes `viewModel.locationItems.value` straight into `AbstractAdapter`, casts the holder to the generic `DataBindingViewHolder<*>`, reads rows through `items`, starts loading with `viewModel.loadCountry(id, cn)` and passes `locationItem.bean` to `putExtra`. After the library update, `BaseDataBindingActivity` expects a `getLayoutId()` function. The adapter wants a mutable list and exposes `getItems()`, and the view holder is no longer generic. The view model's entry point is probably now `onViewPrepared`, but I need to confirm that it still loads the same country data for `id` and `cn`.

I am following the other activities that move to the same API, such as the city, location-select and book-room screens, rather than adding shims in the base classes. Keeping one idiom across the module keeps it simple. The `putExtra` call becomes ambiguous, probably because the bean is both Parcelable and Serializable, so I cast to `android.os.Parcelable` explicitly. That pins the same parcel route the result used to take.

There are two edge cases. First, the subtitle code reaches the bean with `?.`, which suggests it may be nullable. A non-null cast would then throw on a null bean, so I need to check the bean's type. Second, `toMutableList()` hands the adapter a copy instead of the LiveData's own list. How this screen refreshes the adapter after a later load still needs a look, so that it does not end up empty. Tests should check three things: the list fills after loading, the subtitle still appends `mainBarLocation` with no separator, and a tap returns RESULT_OK with the bean under "location".